The item details screen shows nothing useful while the product is loading, and there is no visible loading state tied to the request. I want a shimmer placeholder to appear while item details load and to disappear when the load succeeds or fails. The top part of the screen (quantity stepper and product description) is also being split into its own included layout, and the activity needs to reach those views through the screen's binding. This matters because users currently see a blank or half-filled screen during loading, and the stepper and description setup have to keep working after the layout split.

The abstract binding for the item details layout declares one public final field per view that has an id or tag, and one field per included binding. Its constructor takes these in a fixed order and assigns each to its field. The layout now has a FrameLayout that holds the shimmer and an include for the top section, and the binding has no fields for either. The activity's new observer calls `binding.shimmerItemLay.show()` and `hide()` on Loading, Success and Failure. It also calls `binding.layoutTopViews.selectorQuantityLay.quantitySelector` and `binding.layoutTopViews.productInfoLay.productDescriptionTv`, so none of that compiles without the two fields.

I will add `shimmerItemLay` as a FrameLayout and `layoutTopViews` as an `ItemDetailsTopViewsBinding`. I am not typing the include as a plain View and looking up children by hand, because the activity reaches several levels into it and a typed binding keeps those paths checked at compile time. The constructor order has to match exactly what the implementation passes. That means `layoutTopViews` goes right after `ivHeart` and before `mvFav`, and `shimmerItemLay` goes after `sellerProfileLay` and before `similarProductsView`, following the alphabetical order the other parameters already use. Both need a matching assignment in the constructor body. I also need the FrameLayout import.

The implementation side has to change with this. The slot count goes from 72 to 74 in both `IncludedLayouts` and `mapBindings`. The two ids map to slots 72 and 73 through the views-with-ids table. The top-views include is bound by calling `ItemDetailsTopViewsBinding.bind` on the view found at slot 73, instead of going through `setIncludes`, so it probably adds no new `onFieldChange` case. One edge case is that the implementation passes null when slot 73 is missing, yet the field is marked `@NonNull`. Any layout variant, such as another configuration qualifier, must also contain both ids, or the activity will hit a null at runtime. I still need to check those variants. The nested product-info binding throws if `productDescriptionTv` is missing, so the included layout must keep that id.

A test should inflate the item details layout and assert that `shimmerItemLay` and `layoutTopViews`, plus its nested quantity selector and description text, are all non-null. It should then drive the view model through Loading, Success and Failure. The shimmer should be visible during Loading and hidden after both Success and Failure. After Success, the quantity stepper's boundary-limit flags should match `QuantityStepper.displayBoundaries.displayBoundary`: both flags true when it is 0, false otherwise.